The void explorer villager profession registration is wordier than it needs to be. It builds a separately typed predicate variable just to pass the same job-site check twice, and that pulls in extra imports. Please simplify it to a single compact expression. Behaviour must not change: same profession id, same job site, no work sound, empty item sets. The mod's registrations are also getting test coverage, so this entry should stay easy to read and check.

Right now the supplier for VOID_EXPLORER is a block lambda. It declares a local Predicate<Holder<PoiType>> that checks whether the holder is VOID_EXPLORER_POI via m_203565_. It then passes that same predicate as both the held and the acquirable job-site argument to the VillagerProfession constructor, with two empty ImmutableSets and a null sound. The explicit typing is the only reason java.util.function.Predicate and net.minecraft.core.Holder are imported. If I write the two predicates as inline lambdas directly in the constructor call, the compiler infers the parameter types from the constructor signature. The supplier becomes an expression lambda, and both imports can go. ResourceKey, ResourceLocation and PoiType are still used by VOID_EXPLORER_POI, so they stay.

One small difference is that the two arguments become two separate lambda instances rather than one shared object. Both test the same key, so matching behaviour is the same. Nothing else in the file needs to change, and the event handler that registers the POI is left alone. A test should check three things: the profession resolves in the villager profession registry under the_shadow_of_the_world:void_explorer, both of its job-site predicates accept a holder for VOID_EXPLORER_POI, and both reject a holder for some other POI type.